The customizer window gives outside code no way to reach the overlay lines customizer or its actions model except through getModel(). The new mode and selection commands need that access: toggling add-peak mode, switching between peak and cluster selection, select all, cluster ranges and peak toggles. The window's document-directory setup also has to follow the file-chooser's new home.

Right now MainWindow keeps the overlay lines customizer in a private field named store, and the actions model in model. The only public route to either is getModel(). The new commands are AbstractTask subclasses that take a MainWindow and call window.getCustomizer() to read the compound, the selection mode and the selected clusters and peaks, then write them back. So MainWindow needs a getter that returns store. I am adding getCustomizer(), plus the alias names getLinesCustomizer(), getOverlayCustomizer() and getOverlayLinesCustomizer(), and getActions() as a second name for model. That way callers written against any of these names resolve. Each getter is a plain field read, so none of them carries new behaviour.

Separately, the document-directory helper now lives in the filechooser package as UserDirectories. The constructor therefore imports it from there and calls UserDirectories.fromPreferences with the same three preference keys, so the saved directory settings carry over. A test should check that getCustomizer() and its aliases return the same instance, and that getActions() and getModel() return the same model.